The chat recording timer shows the wrong fraction of a second. Past the whole second it prints raw milliseconds instead of hundredths, so the value jumps in width and can mislead, for example 50 ms reads as ".50". It should always show two-digit hundredths, like "1:05.05".

Right now ChatTimerHandler formats the elapsed time with a SimpleDateFormat pattern of "m:ss.SS" in UTC. The "S" field is the millisecond count, not a decimal fraction. "SS" only sets a minimum width of two, so 50 ms prints as "50" instead of "05", and 500 ms prints as the three digits "500". The display then flickers between widths and misstates the time. The existing comment's own example, 65 000 ms as "1:05.00", only works because the fraction happens to be zero. No SimpleDateFormat pattern yields hundredths, so I keep the formatter for "m:ss" only and append the fraction myself. I compute elapsed once, then use ".%02d" of (elapsed % 1000) / 10, formatted with the same default locale.

A test should check that 65 000 gives "1:05.00", 65 050 gives "1:05.05" and 65 999 gives "1:05.99", and that the length stays fixed within a minute. Minutes past 59 still wrap under the "m" pattern. This change leaves that as it is, and I should look at whether maxTimerTicks keeps recordings short enough for that not to matter.